The conversation test only covers sending a new conversation to a valid recipient. It never checks what happens when the recipient is unknown. We want coverage showing that an unknown username gets a clear "No user named …" toast and keeps the compose screen open, so the user can fix the name and send.

Right now ConversationTest opens ForumNewConversationActivity from the conversation screen with request code 8. It fills in recipient "carol", a subject and a body, taps send, waits for the activity to finish, and checks a result code of 1. Only the happy path is pinned. A regression where a bad recipient silently finishes the activity, or shows nothing, would go unnoticed. I'd rather extend this flow than write a separate test, because the interesting behaviour is the recovery: one compose screen fails and then succeeds.

So I first enter "zed", tap send, and wait until ShadowToast's latest text is exactly "No user named zed.". Then I assert the compose activity is not finishing. After that I switch the recipient to "carol" and let the existing send, finish and result-code assertions run unchanged. This probably depends on the test server rejecting unknown names with that message, which I still need to check.